The dashboard's list of quick shortcuts to feature screens lacks two features the app now offers: the "remember this spot" pusher behaviour, which saves the phone's location when the watch pusher is pressed, and the out-of-range screen. Right now neither screen can be reached from the dashboard shortcuts. Both should be listed there, under their usual names, so they can be opened directly.

DashboardFragment keeps a list that maps a string resource to a lambda or constructor reference that builds the target fragment. Some entries build slot-bound detail screens with a fixed slot, for example CameraFragment.newInstance(Slot.TopPusher) and StopWatchFragment.newInstance(Slot.MainComplication). Others are plain constructor references such as ::AppsNotificationsFragment. Remember-this-spot is a new behaviour. RememberThisSpotFragment is a BaseDetailsFragment whose newInstance needs a Slot. RememberThisSpot.compatibleSlots returns Slot.pushers, so it has to be bound to a pusher slot. Following the camera entry, I use Slot.TopPusher. OutOfRangeFragment seems to be an ordinary screen, so a constructor reference like the apps entry probably fits. I still need to confirm it has a no-arg constructor and needs no arguments.

Each entry needs its name resource and a new import. R.string.behaviour_name_remember_this_spot is already used by the plugin. R.string.out_of_range_name has to exist in the resources, and I need to check that it does. The order of the list probably sets the display order, so I append both entries at the end. An edge case: the spot screen opened from the dashboard decides whether the spot is assigned to a slot by comparing the watch's behaviour on TopPusher with its type. If nothing is assigned there, it shows as unassigned, and that should be fine. A test should check that both entries appear and open the right fragments, and that the spot screen receives the TopPusher slot.